Several Toast calls across the app pass the bare integers 0 and 1 as the duration argument. That makes the intent unclear and trips lint warnings about the duration. They should use the named Android duration constants and keep exactly the same on-screen behavior.

In VideoActivity, three Toast.makeText calls pass a raw literal for the duration. The login failure message with the error code passes 1. The two network-check messages, "请检查网络" and "请检查网络连接", pass 0. The framework's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the behavior is correct today, but nothing in the code says what the numbers mean, and the duration parameter expects one of those named values.

I'll map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. That keeps every message on screen for the same length of time. I won't wrap this in a helper, because the goal is only readability with no change in behavior. The same pattern shows up in PersonalInfoActivity, WriteNotifyActivity and InteractActivity, and probably in other places too. A project-wide search for makeText calls with literal durations still needs to be done. There's no logic here worth a unit test. A lint pass that comes back clean on the duration check is enough.